FileDownloader talks to its HTTP client and its IO and string helpers through packages and methods with unclear short names, such as k.Request, m.a.a.b.IOUtils, and methods like i(), b(), c() and x(). Nobody can tell what a call does without checking elsewhere, and the class does not line up with the published OkHttp 3, Commons IO and Commons Lang 3 APIs the rest of the project is moving to. I want this class to use those libraries' real types and method names. Downloading, progress reporting, cleanup and extension parsing must behave exactly as they do now.

Today the download path builds a Request with `Builder().i(url).b()`. It reads the stream and the length from `response.c().c()` and `response.c().m()`. It clears the target file with `FileUtils.c` before writing and again in the failure branch, and it closes both streams in the finally block with `IOUtils.b` and `IOUtils.c`. `getFileExtension` compares `StringUtils.x` of '/' and '.' and takes `StringUtils.P` from `StringUtils.y(url, ".")`. The surrounding comments and the control flow tell me what each call must mean, so I can map them to the library APIs. Builder `url` and `build`. Body `byteStream` and `contentLength`. `deleteQuietly` for both file clears. `closeQuietly` for both streams. The two distinct close names are probably just the InputStream and OutputStream overloads.

I map to the library calls directly rather than wrapping them in local helpers or switching to `java.nio.file.Files`. `Files.deleteIfExists` throws, and the existing behaviour never throws during cleanup. `deleteQuietly` preserves that. I keep the fully qualified `FileUtils` and `StringUtils` references the code already uses, so that no new imports clash with anything. Only the OkHttp types and `IOUtils` get proper imports.

Edge cases in `getFileExtension` have to stay intact. Both `lastIndexOf` overloads are null-safe and return -1 when the character is missing. So a null url, or one with neither character, gives -1 < -1, which is false. When the last '.' follows the last '/', the substring starts at the dot and includes it. Anything longer than five characters still returns an empty string. `contentLength` may be -1 when the server sends no length. Whatever consumes `total` for progress probably needs a look, but its behaviour is not mine to change here.

Other classes in the project get the same treatment toward okhttp3, RxJava and the okhttp digest library. The build must actually declare okhttp3, commons-io and commons-lang3, and that still needs checking. Tests should cover `getFileExtension` for null, no dot, a dot only in the host part, a short extension and an extension longer than five characters. A local-server download test should check that a stale file is replaced rather than appended to, and that a failure leaves no file behind.